Stamp brushes ignore the brush width. Each stamp is drawn at the size of its source bitmap, and the gap between stamps is a fixed pixel value. Changing the width slider therefore does nothing to a stamp stroke. Stamps should be drawn at the chosen width, and density should scale with that width.

Saving a project after leaving the editor also writes a miniature that does not match what the user last saw on the canvas. It should reflect the last visible canvas.

Finally, the host screen needs a way to learn when a stroke or fill has just been drawn.

In `strokeTo`, plain brushes extend `strokePath` and repaint it on each move, and those work as expected. Stamp brushes are the problem. The spacing is `brush.brushDensity` used directly as a pixel distance (glitter divides the width by `glittersProportion` instead). Each stamp is drawn with `drawImage` at its native bitmap size, centred on the point. The `reach` value is then reset from that stamp's larger side. So the width setting only affects plain brushes and glitter spacing, and a user dragging the width slider with a stamp brush sees no change.

I will draw every stamp with `drawImageRect` into a square whose side is the brush width, centred on the point. The corner is computed as an `IntOffset`, and the side is clamped to at least 1 so a tiny width never produces an empty destination. I could scale each bitmap to fit its aspect ratio instead, but a square of the brush width keeps `reach` a fixed `brush.width / 2`, so it can become a `val`. The stroke bounds then no longer depend on which random stamp was picked. The trade-off is that a non-square stamp gets stretched, which I accept for predictable sizing. Density becomes a percentage of the width, so spacing scales with the stamp and the look stays the same at any size. The result is coerced to at least 1 before `getDensityOffsetBetweenPoints`, because a zero density or a very small width could otherwise give a zero step. Glitter spacing stays as it is. The KDoc on `strokeTo` needs to describe the new sizing and spacing.

For the miniature, `saveProject` first asks `screenshotCanvas` for a capture. When the editor is being left, DrawCanvas is probably gone or can no longer be captured, so the code falls back to `resultBitmapState`, the composed layers. That fallback likely leaves out accessories and anything else DrawCanvas renders on top. I will keep a `lastScreenshot` on the view model and use it between the live capture and the layer composition. DrawCanvas will need to refresh it whenever what it shows settles. That probably means after a drawn action and after accessory images finish loading, and that side still needs wiring. The value must be cleared when a project loads and when the open project is deleted, or another project could save a stale picture.

To let the canvas or host react to drawing, I will add an `onDrawn` callback with an empty default. It fires at the end of the routine that records an action on the undo list, after `refresh()`, so it runs once per finished stroke or fill. I am putting it there rather than in `strokeTo`, which runs on every move and would fire far too often.

Tests should pin down a few things. A stamp stroke should place stamps `width * brushDensity / 100` apart and draw each one as a width-sized square. A zero density should not hang or divide badly. `saveProject` should prefer `lastScreenshot` when no capture is available, and loading a project should reset it. `onDrawn` should fire exactly once per completed stroke and per fill.